Two things go wrong on the tablet layout. When a user opens a postcard from the CARTOLINE grid, the full-screen gallery does open on the tapped postcard, but tapping share without swiping shares the first postcard instead of the one on screen. Separately, opening VENICE CARD resets the map and should show event points, yet the expected events, such as the Tintoretto and Carnevale ones, do not end up as map markers. Sharing should use the postcard the user is looking at, and the Venice Card page should show its events on the map.

In FullScreenImageDetailsFragment the pager gets its adapter and `setCurrentItem(position)`, and only after that is the `OnPageChangeListener` attached. The existing comment says so directly: `currentImage` stays 0 until the user changes page. Share reads `currentImage`, so if the user opens item 1 and shares right away, the share uses item 0's title. The simplest fix is to record `currentImage = position` at the point where the current item is set. I could also attach the listener before `setCurrentItem`, but whether the pager fires `onPageSelected` during that first placement is not something I want the fix to depend on. Assigning the value explicitly is clearer. The swipe path stays as it is.

VeniceCardFragment broadcasts `kMapResetMapNotification` and passes the event POI type as an extra. That intent is meant to reset the map, and the event markers do not end up shown, so the extra is probably ignored or the reset clears them. The map's receivers should be checked to confirm this. The viaggio notification is the path that probably honours `MAP_INTENT_EXTRA_TYPE` and displays that POI type, so I will send `kMapViaggioNotification` with the same extra and update the comment to match.

Both fixes need tablet tests. The first launches with the content server running, taps CARTOLINE, and clicks grid position 1. It starts the gallery from the next started intent and asserts that the pager's current item is 1. It then taps share, waits until a started activity shows up, unwraps the chooser's `EXTRA_INTENT`, and checks that its `EXTRA_TITLE` is the second postcard's title, "La Salute al tramonto". The server must be stopped in a finally block. The second test taps VENICE CARD, idles, and asserts that the marker list contains both "Tintoretto e Venezia" and "Carnevale di Venezia".